The privacy dialog on the splash screen can still be dismissed before the user makes a choice: back, a tap outside, or a drag closes it. The app then sits on a blank splash with no way forward. The consent dialog should stay up until the user accepts, so the first-launch flow can't be skipped or left stuck.

Today, when "SP_KEY_PRIVACY_ACCEPT" is false, SplashActivity builds a PopupListDismissal and sets its changeOrientation, startVisible and endVisible fields to false. It assigns that object to the dialog's dismissListener field and shows the dialog. Those field names have nothing to do with back-press, touch-outside or drag dismissal, so the popup probably runs with its default settings, which let all three close it. PrivacyDialog appears to be an XPopup popup, and the library's config holder is PopupInfo, which has isDismissOnBackPressed, isDismissOnTouchOutside and enableDrag. The fix is to build a PopupInfo, set those three to false, and assign it to the dialog's popupInfo field so the popup actually reads it.

I'm keeping the approach of assigning the field directly rather than switching to the XPopup.Builder API, so the change stays small. I still need to confirm that PrivacyDialog exposes popupInfo as an assignable field and that nothing else depends on the old unnamed.PopupListDismissal type. To test, show the dialog on a fresh install and check that back, a tap outside, and a drag all leave it open, and that accepting still moves on to ADActivity.